The video list items (widget, hero, card, playlist rows) are written against item and blur APIs that the project's Groupie and BlurView libraries do not offer. The tag label over thumbnails is a plain FrameLayout, so it cannot blur what lies behind it. The title reads the wrong property of the tag. I want these items to build against the libraries we actually ship, show a real blurred tag, and display the tag's intended label text.

Right now VideoWidgetItem overrides spanSize and a layoutId property, and calls windowBackground(...) on the chain returned by exclusiveTag.setupWith(root). Its sibling items override isSameTypeAs. The Groupie version in use expects getSpanSize, getLayout() and isSameAs, so these overrides do not line up with the base class. The BlurView API probably has no windowBackground step. Its equivalent is setFrameClearDrawable, which I point at the root's background so the blur has a backdrop to clear to, then chain applyRoundedOutline() as before. For setupWith to exist at all, TagView has to extend BlurView rather than FrameLayout. I pass BlurView only context and attrs, so defStyleAttr stays in the constructor signature for existing callers but goes unused. I also switch the title from tag.name to tag.value. name is probably the identifier and not the text meant for display. I should confirm that setText accepts whatever type value has.

This is a rename across every Groupie item in the video package. I use the same spellings in each one: the widget, hero, card, play-list, check, all and title items. That way no item is left with an override that does not bind. I keep the span behaviour, totalSpanCount / 2, and the layout ids exactly as they are. A test should check that the widget still gets half of a 4-span grid and 1 of a 3-span grid, that isSameAs matches by type, and that the title shows the tag's value.